The entries-and-drafts screen builds its adapter with constructor parameter names that no longer match the adapter's constructor, which now takes `isAdmin` and `listener`, so the screen fails to compile. The fragment needs to use the current names so the form entries list builds and works again.

Right now `EntriesAndDraftsFragment` creates `EntryAndDraftAdapter` with the named arguments `peer`, `canEditAdmins`, `myUid` and `eventListener`. The adapter's constructor has been renamed so that the admin flag is `isAdmin` and the callback is `listener`. Named arguments in Kotlin have to match exactly, so this call site no longer compiles. The values stay the same. `isAdmin` still comes from `groupVM.isCanEditAdmins.get()`, and the object passed as the listener still implements `EntryAndDraftAdapter.EventListener` with the same `onEntryClick` logic.

I'm only changing the argument names at the call site. I'm not switching to positional arguments, because the named form guards against parameters being reordered. The parameter order and types probably didn't change, but I still need to check the adapter signature, including whether `EventListener` keeps its name. I should also search for any other place that constructs the adapter. The check here is simply that the module builds and that tapping an entry still reaches `onEntryClick`.